ArrowFrameGroup's constructor still takes the unclear `p2.c0_2` region type and draws using its field `a`. Callers now pass a plain libGDX atlas region from the skin. The frame should take a standard AtlasRegion and draw through the public texture getter, so the UI compiles and renders with stock libGDX types.

Right now ArrowFrameGroup expects a `p2.c0_2` region and reads its field `a` as the texture when it calls `batch.draw(texture, vertices, 0, vertexCount)`. It does this after building up to 160 floats of frame geometry. PlayerLayout is moving to `skin.getAtlas().findRegion("white")`, which returns `TextureAtlas.AtlasRegion`. That no longer matches the constructor, and the neighbouring widgets are moving to public libGDX accessors in the same way. So I change the parameter type to `TextureAtlas.AtlasRegion` and get the texture with `region.getTexture()`. I don't add a wrapper or an adapter, because the region is only used for its texture.

The vertex layout, the float count passed to `batch.draw`, and drawing children after the frame all stay as they are. The UV values baked into `vertices` probably come from the region elsewhere in the class, so I still need to check the other uses of `region` there for leftover accessors of the old type. A test should build the group with a real atlas region and check that the frame's draw call uses that region's texture and passes `vertexCount` unchanged.